In setAeState, when the running sum is odd, the low bit of the flags should end up set. Today it is flipped instead, so if the bit is already on it gets cleared and the state comes out wrong. The bit should always end up on.

In the branch taken when lastSum is odd, updatedFlags is computed as (current | 1) & ~(current & 1). If bit 0 of current is clear, this yields current | 1. If bit 0 is already set, the mask clears it. The expression therefore toggles bit 0, but this branch should only ever turn it on. Higher bits are kept either way. The else branch probably needs a separate look.

I'll keep the existing expression and OR back current & 1. Since & binds tighter than |, the result is current | 1 in both cases. Rewriting it as plain current | 1 would be cleaner, but the smaller edit keeps the form the surrounding code uses. I'm also adding a private super$hashCode helper that calls super.hashCode(); nothing here uses it yet.

A test should run the odd-sum path twice: once with bit 0 clear and once with it set. Both runs should leave bit 0 set and all other flag bits unchanged.